The attention feed test only proves that works from followed authors appear and others stay out. Nothing checks that unfollowing an author removes their works from the feed. That regression would go unnoticed. Extend the test to cover unfollow followed by a reload.

Right now the test opens the home attention page, waits for "老屋的故事" and "祖父的信", and asserts that "私藏的日记" and "陌生人的文章" are absent. That covers only the follow direction. The feed could keep serving a cancelled follow, for example from a cached list or a stale query, and the test would still pass. I want to cancel the attention through the same backend path the app uses, /appAttention/cancelUserAttention, with the signed-in user's id as follower and the author as followed. Then I reload the feed and wait until "老屋的故事" is gone.

For the reload, I trigger a real refresh on the feed's PullLoadMoreRecyclerView, found with firstViewOf. Restarting the page would be heavier, and it would not exercise the app's own refresh path. I need that view's class imported. The check should use waitUntil on the text vanishing, because a single immediate assertion would race the async load.